The grid adapter's shared DISPLAY_OPTIONS is typed as android.icu.text.DisplayOptions, an ICU text-formatting class that has nothing to do with image loading. The Universal Image Loader builder calls on it, such as resetViewBeforeLoading, cacheInMemory and cacheOnDisk, cannot work against that type. The constant should be real image display options that the loader accepts.

Right now BucketGridAdapter imports android.icu.text.DisplayOptions and builds DISPLAY_OPTIONS from its Builder, chaining resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(false). Those are Universal Image Loader calls. The ICU class is a text-formatting type, so the import probably came from resolving the name to the wrong class. The fix is to switch the import and the field type to com.nostra13.universalimageloader.core.DisplayImageOptions and keep the builder chain and its comment as they are. I don't want to adapt the code to the ICU type or wrap it, because nothing here uses text formatting. The intent in the comment, RGB_565 with power-of-two sampling, memory-only caching, and a reset so recycled cells don't show the old image, only makes sense for the loader's options.

ImageLoadingInfo makes the same mistake in its options field and constructor parameter, and ImageLoadingInfo2 in its constructor parameter, so they have to move to DisplayImageOptions together with this file. Other callers that pass DISPLAY_OPTIONS into loader methods still need a check. A test should confirm the project compiles, and that a grid cell loaded with these options clears the previous image and caches only in memory.